Dialog action ids are passed around as bare integers, like -1, 3, 4, 5, 11, 15, 18, 21 and 23–25. They are scattered across dialogs, fragments and activities, so it is hard to tell what each dialog means or to spot clashes. I want each id to carry a readable, shared name so the callbacks that dispatch on them stay understandable and consistent.

In AskDialog, the short showNewInstance overload that takes message, ok and cancel text hands -1 to the full overload as the action id. That -1 means "no action". MessageDialog's short form does the same. The callers pass their own literals: HistoryFragment uses 3 and 4, UsersFragment 5, AppEvent 11 and 24, and StartActivity has a local constant of 21. Nothing ties these numbers to their meaning except comments and StartActivity's local constant name, and the onOk/onCancel handlers probably switch on the same raw values.

I'm putting named constants on the existing IDialogAction interface and replacing the literals at every call site, -1 included, which becomes NO_ACTION_ID. A per-dialog enum would change the int signatures and the bundle storage, so I'm avoiding it. The constants must keep the exact old values, or the existing handlers will misroute. I still need to check the receiving switch statements and update them to the same names. A test should confirm each constant equals its former literal.